The view binding classes don't compile. They import and extend `butterknife.internal.DebouncingClickListener`, which the ButterKnife library doesn't provide. Its debouncing click listener is `DebouncingOnClickListener`. Every screen's click bindings should build against ButterKnife so the app builds again and taps keep being debounced.

In `HomeFragment_ViewBinding`, the constructor finds `R.id.injection` and casts it to a `TextView`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onInjectionClicked()`. That type isn't the name ButterKnife uses for its internal debouncing listener, so the class can't resolve. The same wrong name appears in the other binding classes, including QnA, InfertilityDetail and the SelfInjectCoachMark bindings.

The fix is to rename the import and the anonymous class to `DebouncingOnClickListener`. The `doClick(View)` override stays exactly as it is, since that is the abstract method ButterKnife expects. Writing a local listener class is the other option, but that would duplicate what the library already gives us. Some binding classes probably also lack the `unbind()` that `Unbinder` requires, so I still need to check each one. A build of every binding class is the real test. A quick check that a double tap on the injection view fires `onInjectionClicked` only once would confirm the debounce still works.